The processing-screen tests cover only the single-file trim flow. Nothing checks the batch conversion screen end to end. Batch conversion can break without anyone noticing: a run can finish while its rows never show their output name, or the converted files can have the wrong length. We need a test that converts two audio files in one batch to mp3. It should confirm that each row ends up with the right output name and a playable result of the expected duration.

The existing test class launches the trim screen through Robolectric and checks the result's duration and file name. The batch screen, BatchProcessingWithResultActivity, is not exercised at all. That screen collects items from the view model and submits them to a BatchProcessingAdapter. For each item whose getResultUri() is non-null but whose outputInfo is still null and whose index is not already in loadingItemIds, it calls loadItemOutputInfoAsync. That means completion of the conversion and population of per-row output info happen at different times. A test that only waits on isCompleted would race the info loading. So I'll idle until isCompleted is true and every row in currentList has outputInfo.

To start the screen, I'll use the activity's own start helper from a throwaway caller activity. Then I'll build the screen from the caller's next started intent, so intent parsing is covered too, rather than hand-building an Intent. The params are BatchAudioFormatConvertParams with two short wav inputs, target "mp3", and a test folder. I'll fetch the adapter through R.id.recycler_view, which needs the RecyclerView and R imports. The test should pin three things. The display names are exactly "a.mp3" and "b.mp3", in input order. Each result URI, when copied out, has a duration within 0.2 of 2 seconds. Neither row is missing output info, which the wait condition already forces. If conversion to mp3 fails, the wait would hang until idleUntil gives up, so that helper's timeout probably matters.